The video player view's public methods have names like `k0`, `j0`, `z0`, `A0`, `x0`, `m0` and `t0`. They say nothing about what the methods do. Every screen that hosts the player, including the class video fragment, reads like a puzzle: a reader has to open the player to learn that one call checks small-screen mode, another shows a tip, and another records which course is playing. This slows reviews and invites misuse. Give these methods names that describe their behaviour, and update every caller and test. What the app does on screen must not change.

The class video fragment calls into the player in many places. Before it shows `emptyLayout` with a message such as "今日无课程", "请检查网络" or "暂无可播放内容", it checks `videoPlayer.k0() && !videoPlayer.j0()`. It starts dual playback with `t0(mainUrl, companionUrl)`. It shows or hides tips with `z0(show, type)` and `A0(show, type, limit)`. It records the current course with `x0(podiumMode, dayIndex, isAd, videoId)`. It compares `m0()` against `podiumMode` when it looks for the list item that is already playing. None of these names says anything. The only explanation is the doc comments inside the player. For example, `k0` returns `!fullScreen`, `x0` records the camera kind, week day, ad flag and id, and `m0` returns the camera kind recorded earlier.

The fix is to rename each method on the player after what its body and doc comment already describe. `k0` becomes a small-screen check. `t0` becomes play-with-companion. `z0` and `A0` become the tip and trial-tip setters, because they forward to `controller.showTip` and `controller.showTrialTip`. `x0` and `w0` become setters for the playing course and the playing item. `m0` becomes the getter for the camera flag. `n0` becomes the active-state check, because it returns `textureView.isActiveState()`. `y0` and `o0` get names for showing the title bar and enabling auto-rotation. In this fragment `j0` is always used negated next to the small-screen check, so it probably reports whether playback is running. I still need to read its body before I settle on `isPlaying`.

I could keep the old names as deprecated aliases that delegate to the new ones. That would leave two names for the same thing on the API, and the short names would keep turning up in new code. All callers are inside this project, so a straight rename with every call site updated is simpler and leaves no ambiguity. I do not plan to merge or restructure these methods either. `w0` and `x0` overlap because both write `cameraFlag` and `weekIndex`, but they record different things: one stores a list position, the other an ad flag and an id. Folding them together would change behaviour, and that is outside the scope of a rename.

This must be a pure rename, so I keep every argument exactly as it is. That covers the `msgType` values 1 and 2 passed to the tip methods, the `limit` passed to the trial tip, and `resetPlayerToDefault` still recording week index 6 with `-1L`. The `-1L` matters because `loadDay` compares `getVideoId()` against "-1" to decide whether any list item stays highlighted. The guard conditions in the empty-layout branches keep their exact shape, including the double space in one of them. The doc comment on the camera-flag getter mentions the two setters by name, so it needs updating along with them.

Other callers have to change too. `VideoEditActivity` uses `w0`, `m0` and `z0`, and a comment there refers to `m0`. `EventVideoOutlineFragment` and `VideoOutlineFragment` use `w0`, `n0` and `z0`, plus a comment naming `n0`. `VideoEditActivityTest` asserts on `n0()`. The callers of `y0` and `o0`, and of `j0` outside this fragment, still need a search across the project. I should also grep for these short names in comments and strings, so no stale reference is left behind.

Most of the safety comes from compilation, because any caller I miss will fail to build. The existing test, which asserts that the player is in an active state after the edit screen loads, should pass unchanged once it uses the new name. A fragment test would be worth adding. It should confirm that with the player in small screen and not playing, an empty course list shows `emptyLayout` with "今日无课程", and that nothing shows while playback is running. That pins down the guard the rename touches most often.